The "+" menu in the chat title bar is built entirely in Java. Its dark background, padding and white text are hard-coded, so the menu can't be styled or themed from resources like the rest of the UI. Tests can't reach its entries by id, so nothing checks that tapping "match contacts" actually opens the phone-contacts screen. The menu should be defined in a layout with identifiable entries. It should look and behave as before: each entry starts its screen and closes the popup.

Right now the MorePopWindow constructor creates a vertical LinearLayout with a fixed 0xff393a3f background. It calls addItem twice, once for scan and once for match contacts. addItem makes a TextView, works out padding from the display density, sets white text and the string resource, attaches a click listener that starts the target activity and dismisses the popup, then adds the view to the parent. Because the items are created at runtime they have no ids, so a test that finds the popup's content view can't pick out a particular entry.

I'll move the look into a layout resource inflated with LayoutInflater. It will have two text views with ids for the scan and match-contacts entries, and the background, padding and text colour will be defined there. The helper then only needs to attach behaviour, so I'll turn it into setItem(View, Activity, Class). It sets the click listener that starts the activity and calls dismiss(), and it no longer adds anything to a parent. The Color, LinearLayout and TextView imports stop being used. Width, background drawable and animation setup stay as they are. Other screens are moving from code-built views to layout resources at the same time, so this matches them.

The new layout file needs to exist with matching ids and the same styling, so the menu looks unchanged. A test should open the chat tab, tap the more button, take the latest popup window's content view, click the match-contacts entry by its id, and check that the next started activity is MatchAddressBookActivity.